Last-open times for filtered routes are stored under the wrong key: every route ends up sharing the same entry, so opening one route seems to update them all. Each route's last-open time should be tracked under that route's own id.

When the data arrives, FilterRoutesActivity builds FilterRoutesAdapter with getIntent().getIntExtra("id", 0), and the adapter uses that number to build its last-open keys. The route id probably travels as a String extra, though. The route map activity, for example, reads getStringExtra("id") and hands it to PointsViewModelFactory. getIntExtra does not convert a String extra, so it quietly falls back to the default 0, and every route writes to the same key.

I could have callers put the id as an int instead. But other screens already consume it as a string, and splitting the extra's type by destination invites the same mismatch again. So I read the string and turn it into a number with Integer.parseInt. That throws if the extra is missing (null) or not numeric, so I still need to check that every caller that starts this screen puts a numeric string id. A test should start the activity with two different ids, such as "42" and "7", and confirm the adapter builds its last-open keys from 42 and 7, not from 0.